The ad classes in the interstitial loading path carry cryptic names like Z5_2, k6_2, E7, f8 and z7. That makes it hard to see what each type does: the loaded ad, the loader, the flag list and switch. They should have descriptive names so the load and show flow reads clearly, with no change in behavior.

The load callback's onLoaded casts the incoming object to Z5_2 and stores it in the manager's loadedAd field. The manager, for its part, calls E7.a(context), checks f8.d.p() and a z7 key from E7.La to decide whether to hand the load to a background executor, and otherwise builds a k6_2 loader with format value 3. It later shows the ad through b(activity). None of these names says what the type is. That is why I am giving them names that match their role: LoadedAppOpenAd, AppOpenAdLoader, FlagList, FlagSwitch and FlagKey. The other approach would be to add comments at each use, but that leaves every call site just as opaque.

This is a pure rename. The cast, the null handling, the flag checks and the loader arguments all stay the same. The tricky part is consistency. The cast in onLoaded has to match the type of loadedAd, or assigning to the field will not compile. The class declarations and every other reference to the old names probably also need updating, and I still have to check those. The right test is that the build compiles and an ad still loads into loadedAd and shows as it did before.